Several list cells and view classes still look up their required child views through our own ViewFinder helpers, which exist in more than one package (views, app.callback2, viewutils). The shimmer cell for stock indicators is one of them. The lookups should go through the standard AndroidX view binding utilities, matching what generated bindings use. That removes our dependence on duplicated in-house helpers. Behaviour must not change: the same children are required, and the same id is reported when one is missing.

StockIndicatorShimmerCell.initializeViewBinding walks a chain of nested checks. Each one calls ViewFinder.findChildView for a required child: first_divider, first_indicator, fourth_indicator, second_divider, second_indicator, third_divider, third_indicator. Before each lookup it sets missingId, so that if a view comes back null, the id of the first missing child is what gets reported. If every child is found, the root is cast to ShimmerFrameLayout and wrapped in StockIndicatorShimmerBinding. The problem is not in this logic. The problem is that the lookup comes from an in-house helper, and sibling copies of that helper live in other packages.

I'm swapping each call for ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of views.ViewFinder. That function is generic. Where the result is only compared with null, as with the dividers, I pass an explicit View type argument. Where it is cast to TextView?, the cast supplies the type. Nothing else changes: the nesting, the order of checks, the missingId updates and the final cast all stay the same. I'm not restructuring the nested ifs into something flatter, because keeping the shape makes the change obviously behaviour-preserving.

The same swap has to happen in the other cells and in HintFieldLayout. In HintFieldLayout the viewutils.ViewFinder import is still present after the switch, and it probably needs a look to see whether it is still used. OptionCell also moves its ViewBinding import to the androidx type, and the OptionBinding type it returns probably has to implement that type, which I still need to confirm. A test should inflate the layout and assert that the binding is built. It should also check that removing, say, second_indicator leads to a failure naming that id rather than a later one.